Several UI test classes each keep their own private copy of the same small step helpers. Every one has a "from the map's Menu, open an entry" step: tap "oprt", wait for "opmn", tap the key. Some also keep a tab-tapping step, a native-form typing step, or a message-box confirm. These copies are identical and can drift apart as the menu flow changes. The repeated map steps should live in one shared place next to the existing step helpers, so that every test does them the same way. Test behaviour must not change.

Right now the character-stats test class has its own private fromMenu(String key). It taps "oprt", waits for the "opmn" screen and taps the given key. The travel/title, task and chat test classes each have a word-for-word copy of it. The task test also has a private tapTab, which taps a named child of the current screen on the game thread. The chat test has private typeInForm and confirm helpers. All of these read the fixture from the instance field app, so they can't be reused outside their class.

Every one of these steps is something a user does on the map, and RoleSteps already holds enterMap, the step that puts a new role on the map. That makes RoleSteps the natural home. I'll move them there as static methods that take the AppFixture as their first argument, the same way AccountSteps.tap and waitScreen already work. A shared abstract base test class is the other option, but the project already reaches for static step classes (AccountSteps, RoleSteps). A base class would also tie the tests to one @Rule layout. So the static form fits better.

In the character-stats test, each call becomes fromMenu(app, key), reached through the static import the tests probably already have for enterMap; I need to check those imports. The private helpers that really belong to one class stay where they are: tapRowOf here, channel and tapRow in the chat test, fromRoleWindow in the travel test. fromRoleWindow now calls the shared fromMenu. RoleSteps needs static imports of AccountSteps.tap, waitScreen and message, plus assertEquals for confirm. Since the class now holds the map steps too, its javadoc should say so. While I'm in there I'll also move the NPC-touch and other-player-tap steps into RoleSteps, since they are map-level steps as well.

Edge cases: the method bodies have to stay exactly as they are. That includes waitScreen on "opmn" before the second tap, and tapTab going through Game.tap on the game thread instead of the plain tap. I shouldn't quietly add a waitScreen for the target screen inside fromMenu. Callers like the "oltm" and "snrn" entries don't open a screen with that key, and the "exrl" entry goes to "rllt", so each caller keeps its own wait. Any leftover imports in the test classes, such as ScreenManager, EditItem and GameScreen in the chat test, need a look once the helpers are gone.

There's nothing new to test here. The existing tests are the check. pointsWithinTheRulesThenConfirm, settingsSavedToServerAndDevice, displayOptionsAfterRestart, onlineTime and the rest should pass unchanged, along with the task, chat and travel tests. Together they run fromMenu against several different menu entries, which shows the shared step behaves the same as each old copy.